FloatCommFeedsFragment no longer compiles. The float-header holder and its owner now expose the header height and the holder through explicit getter functions, not properties. FeedsPageView provides its adapter item the same way, and the header item takes a non-null Context. The fragment still reads the old property forms and passes a nullable context. The float-header feed screens need to build again with unchanged behaviour. The header spacer still has to track the floating header's height, and scrolling still re-applies the current height.

The fragment reads floatHeaderViewHolder.floatHeaderHeight in four places. One is the height-changed listener that resizes listViewHeaderHolderView. Another is addHeader, which builds a FloatHeaderViewItem. The other two are in onScrolled and onScrollStateChanged, which re-apply the current height through setFloatHeaderHeight; when there is no holder the safe call skips it. The setter for the owning field also pulls the holder out with field?.floatHeaderViewHolder. Related APIs in the module now use explicit functions. FeedsPageView exposes getAdapterHolder(), and CommFeedsFragment calls getLabel() and setRefreshing2(). So these property-style accesses probably no longer resolve, and FloatHeaderViewItem's constructor wants a non-null Context.

The fix is to call getFloatHeaderHeight() and getFloatHeaderViewHolder() wherever the properties were read, and to pass context!! as CommFeedsFragment now does in its own addHeader. I could add Kotlin extension properties to keep the old syntax. That would hide the real API and diverge from how the parent fragment was updated, so I'll match its style. The setFloatHeaderHeight calls already use a function and stay as they are.

Nothing about behaviour should change. The listener still reads floatHeaderViewHolder only when it fires, and the safe calls on scroll still do nothing when the holder is null. The new context!! does mean addHeader throws if it runs while the fragment is detached. That is the same assumption CommFeedsFragment makes, but it is worth checking the call order. A test should confirm two things. First, the header spacer's height equals the holder's reported height after a height change. Second, scrolling doesn't alter that height.